The seer edit-profile screen no longer builds. The view model, the alert and time-picker dialogs, the time-formatting helpers and the profile update request it depends on have all been reshaped, and this fragment still calls them the old way. It should be brought in line with those current interfaces. Saving a profile, the tip and call-extension prompts, the online schedule times and the call-duration spinner must all behave exactly as they do now. Until this is done the seer edit-profile flow cannot ship, and the other screens updated alongside it cannot be built either.

Today the fragment reads view model state as Kotlin properties: `blurReview`, `isTipEnable`, `registerParams`, `accessToken`, `skillsParams`, `limitCallDurationStrings`, `limitCallDuration` and `isCallExtensionFeatureEnable`. It wires dialogs through setter-style calls such as `setOnDialogConfirmClicked { }`, `setOnDialogOKClicked` and `setOnTimeSet`. It formats times with free functions, `timeToTime(x)` and `fromLocalTime(s)`. Those shapes have changed. The view model now exposes these values through functions. The dialogs expose their callbacks as assignable properties, as `SeerMainActivity` and `QuestionMessageFragment` now use them. The time helpers are called on the string itself. Every one of those call sites in the fragment has to follow.

I'm keeping this strictly mechanical. Every read of view model state becomes the matching function call, with the same null-safe chaining. That covers the fallbacks to local strings for the occasion title and description, the `maximumCheapServicePrice ?: 1` default, and the `indexOf(callDuration) ?: 0` spinner index. Every dialog callback becomes a property assignment with the same body, so confirm still checks the tip switch, cancel still unchecks it, and OK still checks `isSeerInUploadFileProgress()` before closing. I won't restructure anything around these call sites. The point is to compile against the new interfaces without touching logic.

The time helpers need care about nullability. The first schedule entry is read with `onlineSchedule[0]?.startTime`. With the helper as an extension, I chain `?.timeToTime()`. If a start or end time is null, the text view now gets null and renders empty rather than whatever the old free function did with null. That is probably equivalent, but I should confirm what the helper used to return for null. The second entry was read without safe calls, so I keep it that way. When saving, the "HH:mm" text the time picker writes, such as "09:05", goes through `fromLocalTime()` on the string. Schedule rows with no selected days are still skipped.

The update request has renamed fields, so the request must be built with the new names. `photoMain` becomes `photo`, still filled from `viewModel.photoEncode`. `spacialOccasionQuestionRule` becomes `specialOccasionQuestionRule`, still read from the special-occasion rule edit text. `updateSeerProfile` now takes `seerProfileRequest`, `successHandler` and `errorHandler`. I'll pass the same lambdas, which still hop to the UI thread and re-enable the toolbar save button and the submit button. If no access token is available, still no request is sent.

Beyond this fragment, the register fragment, the main activity and the question message fragment need the same treatment, and those are being adjusted together with this one. Any remaining caller of the old dialog setters or view model properties elsewhere still needs a look, because the build will break on each one. I also want to check that `getBlurReview()` called inside the `apply` block still triggers whatever loading the old property access did. Its result is discarded, so it matters only for its side effect.

A test should pin the behaviour that the renames could silently break. The request sent on save should carry the encoded photo in `photo` and the special-occasion rule text in `specialOccasionQuestionRule`. Confirming the tip dialog should leave the switch checked, and cancelling should leave it unchecked. A picked time of 9:05 should round-trip through the schedule as "09:05". Choosing a zero-duration spinner entry should uncheck the limit box. Call extension should stay hidden, and sent as 0, when the feature is off or the price is at or below the cheap-service threshold.